The Robolectric UI tests wait for asynchronous work by polling, and each call site picks its own timeout: 5000 ms in one place, 10000 in another, 2000 or 3000 elsewhere. These numbers are arbitrary. They differ for no clear reason, and a slow build machine can push a test past its deadline while a faster one passes. I want a single, consistent way for a test to say "wait until this condition holds" without naming a timeout at every call. Waiting behaviour should be defined in one place, so that tests are easier to read and less flaky.

Right now FavoriteCacheTest, like its neighbours, calls AppDriver.settle(millis, condition) and mostly wraps the call in assertTrue. The timeouts are scattered through the file. Opening favorites waits 5000 ms for emptyTip to show, each news row waits 10000 ms, and the like-news call count, the grid child count, the cache key "prefix_category_list101" and the recommend docs count all wait 5000 ms. One call, which waits for two "interact/like-news" calls, ignores its result entirely. These numbers say nothing about the scenario. They only guess how long the machine needs, and a mismatch between guesses is a likely source of flaky runs.

I plan to give AppDriver a condition-only helper, settleUntil(condition), and move every polling call site onto it. The helper should probably use a single shared default deadline that lives inside AppDriver. I'll keep the existing settle(millis, condition) in place, because some callers use it as a plain fixed pause. InternalReportTest, for example, calls settle(200, null) just to let the UI catch up, and that kind of call has no condition to wait for. I prefer this over picking one bigger number and repeating it everywhere, since a repeated literal would drift again. A named helper also reads as intent: wait until the condition holds.

Edge cases matter. Some waits return booleans that are ignored on purpose, such as the like-news count here and the clear-unread call in PushNewsTest, so settleUntil must still return a boolean and must not throw on timeout. Otherwise callers that assert separately afterwards would change behaviour. I also need to think about conditions that become true before related side effects land. In InternalReportTest the wait on report::isFinishing can succeed before the toast appears, so that condition should also check that the latest toast reads "发送成功". Other tests whose condition is only a proxy for what they assert next deserve a look too. The default deadline has to be at least as generous as the longest old timeout, 10000 ms, or waits that used to pass could start failing.

The same mechanical swap applies across the other test classes: KeywordListRulesTest, KeywordAlreadyThereTest, ChannelKeywordsTest, SplashTest, PushNewsTest and WeiboGuideTest. In WeiboGuideTest an assertNotNull import becomes unused and should go. After the change, each test should still check the same end states as before: the grid has two children, two categories are cached with "头条" second, the cached item count matches, and "interact/get-like" is among the server calls. The only difference should be that none of them carries its own timing guess.